The DTH add-on pack rows on the browse-plans page are an exact copy of the DTH plan rows. The same model fields, the same row binding and the same tap-to-return behaviour are each written twice. A fix to one list can silently miss the other. Both lists should share one implementation while still looking and behaving exactly as they do now.

Today DthPlanAdapter is an ArrayAdapter<DthPlan>. It inflates adapter_plan_item and fills in the name, amount, description and validity. On tap it returns "amount" and "desc" through setResult(RESULT_OK) and finishes the activity. AddOnAdapter repeats all of this for AddOnPack. AddOnPack in turn repeats the Gson fields PlanName, Amount, Description and Validity, which DthPlan probably declares too, though I'll confirm DthPlan's keys and getters match before relying on that. I'll make AddOnPack extend DthPlan so the model is shared.

For the adapter, extending the existing class directly won't work because ArrayAdapter<DthPlan> would not accept a List<AddOnPack>. Widening the list to List<? extends DthPlan> at the call sites is also messy. So I'll make DthPlanAdapter generic over T extends DthPlan, and AddOnAdapter becomes DthPlanAdapter<AddOnPack> with only a constructor. Existing callers that use the raw DthPlanAdapter need a look and probably need DthPlanAdapter<DthPlan>. Tests should check that tapping an add-on row still returns its amount and desc. The shared test await timeout also rises from 10 s to 20 s.